Each time the block list is requested for a selected number, a new paging collection starts and the earlier ones keep running. After switching numbers, stale collectors can overwrite the list with another number's entries and waste resources. Only the most recent selection should drive the displayed list.

Right now getBlocklist launches a fresh coroutine in viewModelScope on Dispatchers.IO every time it is called. Nothing keeps a reference to that coroutine, so earlier collections of getBlockListUseCase stay alive until the ViewModel is cleared. They all write to _blockList, so an older number's paging data can land on top of the newer one. On top of that, cachedIn(viewModelScope) ties every cached paging flow to the ViewModel's lifetime, so those caches pile up too.

I'll hold the launched coroutine in a nullable Job field, cancel it before starting a new one, and cache the paging data in the launched coroutine's own scope. That way cancelling the job also tears down its cache. Leaving the cache on viewModelScope would let it outlive the cancelled job. The first call simply finds no previous job. A test should call getBlocklist with two numbers in a row and check that _blockList only reflects the second one.